Filtering descargas by start date (fecini) does not behave like the other search filters. A search that includes or omits the start date can return the wrong rows, or none at all. The fecini filter should match rows the same way the cnp, codcateprof and codvinculacion filters do.

In the search query, cnp, codcateprof and codvinculacion each pass their raw dto value into formatAndWhere. Only fecini is first wrapped in prepararCampo. Since formatAndWhere probably does its own formatting, and probably its own handling of empty values, the date likely ends up formatted twice. That could mean doubled quotes in the SQL. It could also mean an empty date turns into a literal that formatAndWhere no longer sees as "no filter". The fix is to pass dto.getFecini() straight through, like its neighbours. I don't want to change formatAndWhere itself, because the other filters depend on its current behaviour.

Edge cases are a null or empty fecini, and the actual type that getFecini returns, which still needs a look. A test should check two things. With fecini set, the query returns exactly the matching rows. With fecini empty, the date filter does not exclude any rows.